On the challenge details tab, the join-challenge result collector is tied to the fragment's own lifecycle instead of its view. When the view is torn down and recreated, collection can touch a dead view or run twice. Join results should only be handled while the current view is alive.

Right now PHDetailsTabFragment launches the joinChallengeV2 collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. So when it goes to the back stack and its view is destroyed, the coroutine keeps living. Each onViewCreated then starts another collector, and progress or error handling can run against a view that no longer exists. The comment says flowWithLifecycle should stop collection below STARTED, but it uses the fragment lifecycle rather than the view's.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The job is then cancelled when the view is destroyed, and it pauses with the view, not just the fragment. Other lifecycleScope launches in the file may need the same treatment and still need a look. A test should rotate the screen or navigate back, then check that one join emission triggers showProgress and the result handling exactly once, with no crash.